RecommendationsFragment_ and the other generated view-binding subclasses depend on view-helper types and methods with unclear names: a_2, b_2, c_2 and several overloads all called a. Nobody can tell from the code what each call does, and it does not match the AndroidAnnotations view API these classes are built around. The classes should use the library's own HasViews, OnViewChangedListener and OnViewChangedNotifier contract, with the same behaviour. That means the same notifier swap around super.onCreate and the same view binding before setupViewPager, so the code is readable and compiles against the real library.

RecommendationsFragment_ implements a_2 and b_2 and holds a c_2 as its view helper. In onCreate it calls c_2.a(viewHelper) to make its helper current and keep the previous one. It then registers itself through another c_2.a overload, calls super.onCreate, and restores the previous helper with c_2.a again. When the view exists, onViewCreated calls viewHelper.a(this), which leads to a(a_2), where viewPager and tabLayout are looked up by id before setupViewPager runs. The problem is that one name, a, stands for four distinct operations, and the types say nothing about their roles. Each one maps directly to a method in the AndroidAnnotations view API: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged.

I rename these calls one for one and keep every call where it sits, so the swap-and-restore around super.onCreate and the lookup order stay the same. The lookup hook also has to change. The fragment currently exposes findViewById(int) returning View, but HasViews expects internalFindViewById with a generic return type. I rename it and keep the null return when rootView_ is null, which covers the time before onCreateView and after onDestroyView. The else branch probably needs a look to make sure it compiles with the generic return type. I keep the explicit casts at the call sites.

SignupActivity_, RecommendedPodsFragment_ and RecommendedEventsFragment_ need the same conversion. Anything else that still refers to the old helper types needs a check. A test should confirm three things. First, viewPager and tabLayout are non-null when setupViewPager runs after onViewCreated. Second, internalFindViewById returns null when there is no root view. Third, the previous notifier is back in place after onCreate returns.